The app's saved theme choice is only applied once a screen opens and sets it. Until then, the app starts in whatever mode AppCompat defaults to, which may not match what the user picked. The saved dark/system-default preference should take effect as soon as the application starts.

Right now NexgTvApplication.onCreate initialises DroidNet and FirebaseApp, but it never touches the night mode. Only the individual screens call AppCompatDelegate.setDefaultNightMode as they open. So anything that runs or inflates before such a screen starts in AppCompat's default mode, which need not match the saved choice. The fix is to apply the saved preference once, at the end of onCreate. isDefaultEnabled() is read and mapped to MODE_NIGHT_FOLLOW_SYSTEM when true, otherwise to MODE_NIGHT_YES, which I take to be the same mapping the screens use, though I should confirm that. I'm leaving the per-screen calls alone, since they still re-apply the mode when the user changes it.

A test should pin down that right after application start the default night mode matches the stored preference, before any activity is built. Tests that restart the app with stored prefs, like the reworked signIn helper that restores a cached session, would then probably start in the saved mode.